The bonus data on the CET page is carried under the name "meldeNia" throughout the app: in the network model, the domain model, the converter, the JSON adapter and the tests. The name is opaque and does not say what the data is. We want it called a CET bonus everywhere in code. The backend still sends "meldeNia", so JSON parsing and Parcel round-tripping must keep working exactly as they do today.

CetPageOutput has a nullable meldeNia property of type MeldeNiaOutput, annotated @Json(name = "meldeNia"). It is parceled with a 0/1 presence int written after handleBonusEnabled, and ParcelCreator reads it back in that same position. I am renaming the property to cetBonus with type CetBonusOutput, and I am leaving the @Json annotation's "meldeNia" value as it is. That keeps the wire format the same. The hand-written CetPageOutputJsonAdapter needs the same care: its adapter field and local variable get renamed, but the "meldeNia" name it passes to moshi and writes to JSON stays. The Parcel layout must not move, because write and read positions have to match. So cetBonus keeps the last slot with the same null marker, and only the CREATOR it is read through changes.

The rename spreads to the domain CetPage, to the MeldeNia model being renamed CetBonus, to the constructor parameter and imports in CetPageConverter, to the adapter's KDoc, and to CetBonusTest, which reads .cetBonus. Other places that use these names probably need a search as well. A test should check that JSON carrying a "meldeNia" key, including an explicit null, still fills cetBonus. It should also check that a Parcel round-trip keeps endOfYear when the bonus is present and keeps null when it is absent.